In TimestampUpdateLambda, NestedScrollScope is imported under the opaque alias x2, so the casts in invokeSuspend and invoke read as "as x2". Readers can't tell what type the lambda expects. The type should appear under its real name so the code is readable.

Right now the file imports androidx.compose.foundation.gestures.NestedScrollScope as x2. It then casts to x2 in two places. One is the non-zero branch of invokeSuspend, which calls scrollBy with an Offset built from the timestamp and NestedScrollSource.UserInput. The other is the create call in invoke. The alias carries no meaning, and a reader has to scroll up to learn that these branches operate on a nested scroll scope. Other coroutine classes in the package have the same kind of cryptic aliases, so this is probably part of a wider cleanup.

I'll drop the alias and use the plain import. Nothing else in this file is named NestedScrollScope, so there is no clash that would need a descriptive alias instead. The step is purely a rename: both casts point to the same type, and the branch-0 ApplicationData path is untouched. Behaviour doesn't change, so the main check is that the file still compiles. An existing test of the scrollBy branch, if there is one, should still pass.